The offline notes screen's message handler no longer fits the adapters and activity it drives. The note list and grid adapters are moving to one shared way of being told which tab is showing, and the activity's request-parameter map is being renamed. The handler still uses the old adapter call and the old field name, so it no longer builds. After its messages arrive, the handler should still redraw the visible tab's notes, hide the empty-tab placeholders as it does now, and reload with the new parameter map. The aim is to keep offline browsing working through the rename.

Today OfflineActivityHandler handles its messages in much the same way. When fresh notes arrive, it checks that noteGridAdapter or noteListAdapter is not null. It then calls setTabIndex(currentTab) on that adapter and notifyDataSetChanged, and in some branches it calls hideEmptyTab1 or hideEmptyTab2. One message carries a HashMap in msg.obj. The handler stores that map in the activity's noticeMap and calls refreshNotes. Elsewhere in the project the same idea has gone by more than one name: setTabIndex in the handlers, setCurrentTab in the page-change listeners. The adapters are being reduced to a single setMode(int) entry point, and the page-change listeners are moving from setCurrentTab to setMode with currentTab.

So the need here is mechanical. Every setTabIndex call in this handler becomes setMode, and it passes the same activity.currentTab value. The offline activity's map field is being renamed from noticeMap to dataMap, and OfflineDataLoader will read dataMap when it posts its request. The handler must therefore write into dataMap, or the loader would post with a stale or empty map. I am not adding a compatibility shim such as a deprecated setTabIndex that forwards to setMode. The page-change listeners and RandomPictureHandler are moving to setMode at the same time, and keeping two names is exactly the inconsistency being removed. I still need to check whether any caller of setTabIndex or noticeMap is left on the offline activity.

The control flow stays the same. The null guards on both adapters, the order of setting the mode before notifyDataSetChanged, and the hideEmptyTab calls all stay where they are. The map branch still does nothing when msg.obj is null. One thing to keep in mind is that RandomPictureHandler now writes to a field called noticeMap on its own activity. That is a different class, so the name clash should not matter, but I should not mix up the two activities when updating callers. What setMode does inside each adapter depends on the adapter code. I am assuming it keeps the tab-dependent behaviour that setTabIndex had, and that still needs a look.

A test should confirm that the project builds. It should also check that, after each note-loaded message, the adapter for the current tab receives currentTab through setMode before it redraws. The empty-tab views should be hidden in the same cases as before. Finally, a map message should leave dataMap holding that map when refreshNotes runs, so the loader's request is built from it.